Three public methods in PopupUtils, addPopupView, removePopupView and show, each track their boolean result in a local named only `bool`. That name says nothing about what the value means, so a reader has to trace every branch to learn what a true return reports. There is also a stray double semicolon after the setAnimationStyle call in show. I want these cleaned up so each method's result variable plainly says what it reports, and the stray token is gone. Behaviour and return values must stay exactly as they are today.

Each of the three methods starts a local `bool` at false, sets it again on the empty-action branch, flips it to true on success, and returns it. In addPopupView it becomes true once the entry is put into mMap. In removePopupView it becomes true once an existing key is removed. In show it becomes true as soon as mMap contains the action, before the handler messages are cleared and the show message is sent, and it falls back to false when the key is missing. So the value means "added", "removed" and "shown", and I'll name the locals `added`, `removed` and `shown` to match the javadoc, which already describes true as success.

I could have collapsed each method into early returns and dropped the redundant `= false` assignments. That would change the control flow I'd have to reason about, especially in show, where the true assignment sits before the PopupWindow setup. A pure rename keeps every branch exactly where it is, so no behaviour can shift. The doubled semicolon after mPopupWindow.setAnimationStyle(be.animStyle) is just an empty statement. Removing it changes nothing at runtime.

These are locals, so nothing outside the file depends on the names and no other files need to change. I still need to check that no other local or field in those methods already uses `added`, `removed` or `shown`, to avoid shadowing. Existing tests, if any, should keep passing unchanged. The cases worth pinning down are: an empty action returns false from all three methods; removing an unknown action returns false; show with an unregistered action returns false; and the normal add, show and remove sequence returns true each time.